Facebook sign-in on the login and create-account screens is expected to start an explicit intent aimed at the Facebook app's ProxyAuth component. Sign-in should instead go through the Facebook SDK's login flow, so that it no longer depends on one component inside one app's package.

Today the tests tap the Facebook button, fetch the next started activity-for-result, and check that its intent's component flattens to "com.facebook.katana/.ProxyAuth". That pins the app to launching a named component inside the Facebook package. I want the intent identified by action instead, namely the sign-in action that com.facebook.login.widget.LoginButton exposes as ACTION_SIGN_IN. Matching on the action, rather than on some other component name, keeps the tests tied to the SDK's contract and not to how Facebook packages its app.

The production code behind both buttons (customer login and create account) probably needs to change so that it starts an intent carrying that action. That still needs a look, along with whether LoginButton really exposes the constant. The rest of each test stays as it is: the result with id, first_name, last_name and email is still fed back through receiveResult, so both tests must still confirm the screen handles that reply. CustomerLoginTest and CreateAccountActivityTest each need the same assertion swap.